When the in-app review flow is unavailable, the app jumps straight to its store page, with no prompt and no way for the user to decline. The wanted behaviour is a rate dialog shown instead. Its Rate button opens the store page and stops any further rate prompts, so users who have already rated are not asked again.

Today ReviewSource takes a plain `fallbackEnabled` flag and stores only the next-check time in prefs. Nothing records whether the user has already agreed to rate. The new rate dialog lives in the `rate` package and clears that state through a `RatePrefs` interface that the activity exposes via `RateHost.getRatePrefs()`. I make ReviewSource implement `RatePrefs`, so the same prefs object carries the answer. `shouldAskRate` is a persisted boolean under a "tech.dravalia.common.review." key and defaults to true. I turn the constructor flag into a private `fallback` and derive `fallbackEnabled` as `fallback && shouldAskRate`. That keeps existing readers of `fallbackEnabled` unchanged, and it stops fallback events once the user has chosen Rate. I don't want a separate prefs file or a flag checked at every call site.

The write goes through `apply()`, so a read right after in the same process still sees the new value. Other callers that construct ReviewSource keep the same parameter order, though probably any named `fallbackEnabled =` arguments need a look. The test should drive a due review with no Play Store, tap Rate, and assert two things: the store page intent is started, and `shouldAskRate` becomes false.